In the chsang11 activity, the window setup passes a bare integer, 6815872, to getWindow().addFlags. Nobody can tell from reading it that the screen is meant to wake, show over the lock screen, dismiss the keyguard and stay on. The call should say plainly what it asks for, with the same behavior as today.

Right now onCreate passes the literal 6815872 to addFlags. To understand it you have to break the number into bits. I checked the arithmetic: FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_TURN_SCREEN_ON (0x00200000), FLAG_DISMISS_KEYGUARD (0x00400000) and FLAG_KEEP_SCREEN_ON (0x80) add up to exactly 6815872. So I can OR the named WindowManager.LayoutParams constants together without changing the flag set. The only other edit the file needs is an import of android.view.WindowManager.

I keep all four flags instead of switching to the newer setShowWhenLocked or setTurnScreenOn activity methods. Those need a newer API level and would change behavior on older devices, and this task is only about readability. A check should confirm that the OR-ed value still equals 6815872, or that the window's attributes after onCreate contain all four bits. It should also confirm that the toggle button and list listeners wired around this call still work as before.